On the reception application screen, submitting with a lunch or dinner menu selected but the matching headcount left empty crashes the app instead of telling the user what is missing. It should show a short message asking for the lunch or dinner headcount and stop the submission.

Right now the submit check for lunch runs when mMenu1Price is non-zero and calls Integer.parseInt on mNum's text to compare mLimitMoney times the headcount plus tNum1 against the menu price. The dinner check does the same with mMenu2Price, mNum2 and tNum2. When the field is empty, parseInt throws a NumberFormatException and the activity crashes. Headcount is only needed when a menu is actually chosen, so I put a guard ahead of each budget check. It fires only when the price is non-zero and Kits.Empty.check reports the text as empty. It then toasts "请输入中餐人数" or "请输入晚餐人数" and returns, in the same style as the existing validations.

I considered wrapping the parse in try/catch, but that would hide the real cause from the user. A non-empty but non-numeric value would still throw, though the input type probably limits the field to digits, which is worth confirming. Tests should cover an empty headcount with and without a menu chosen, for both meals, and confirm the over-budget message still appears when a valid number is entered.